GForceView does not compile against the current Kotlin sensor and trail classes. It refers to members those classes do not expose to Java under the names used: the layer's owner, the listeners' sensor and callback, and the trail's particle pool count. The view has to build again and keep working the same way: start both sensors at their current rates and draw the midpoint particle for fast movement.

GForceView is a Java class that reaches into several Kotlin classes. LinearAccelerationListener had its sensorManager and linearAccelerationSensor as private vals. ParticleTrail kept particlePool private and lastX/lastY as ordinary Kotlin properties. So the field accesses here, such as linear.sensor and trail.particlePool.count, no longer resolve. I want these to be plain Java fields, so @JvmField goes on sensorManager, linearAccelerationSensor, particlePool, lastX and lastY. That keeps the field-style access in GForceView and in sibling callers like LinearAccelerationWidget and RotationSensorListener. The Java code then uses the Kotlin names: linearAccelerationSensor for the linear listener and rotationSensor for RotationVectorListener. I should check that RotationVectorListener really exposes sensorManager and rotationSensor as fields.

The callback stays a normal Kotlin var, so from Java it is reached through setCallback instead of a field write. The particle pool's count is read through getSize(), which I still need to confirm on ParticlePool. The layer link becomes layer.layout = this, and I need to check that RelativeAnchorLayout has a public field of that name and type. The behaviour must not change. The linear sensor still registers at rate 0, which is fastest, and the rotation sensor at 160000 µs. The midpoint particle is still spawned only when the pool size is greater than zero, because lastX/lastY are meaningless before that. A build of every Java caller is the main check, along with a quick run to confirm both sensors start and the trail still fills in gaps.